The square feed can crash when a message has is_at set to 1 but no at_list. The @-mention check should treat that message as not mentioning the user. Separately, when one floating flake's image fails to load, the flake queue stops. The next pending flake should show, or showing should end cleanly.

In isAtMe, the guard lets a non-guest into the loop when getIs_at() == 1 even if getAt_list() is null. The for-each over msg.getAt_list() then throws a NullPointerException. The comment already says a match needs the account id in at_list, so a null list can never match. The simplest fix is to require a non-null at_list up front, alongside the guest check, and keep the is_at / size condition as it is. I prefer that to special-casing is_at, because the loop is the only thing that can return a match.

In the image loading listener, onLoadingFailed is empty. Probably only the success path moves on to the next flake, so one failed image leaves flakeShowing stuck true and pendingMsgs never drains. On failure I'll mirror that: if pendingMsgs has entries, remove the first and pass it to showNextFlake, otherwise set flakeShowing to false. An empty or null queue has to be handled. Tests should cover is_at == 1 with a null at_list returning false without throwing, and a failed load advancing the queue and clearing flakeShowing once it is empty.